In the course selection list, the address line looks wrong when the country is missing: it starts with a stray ", " (for example ", Guangdong, Shenzhen"). It should show only the non-empty parts, separated by ", ". Separately, tapping a row while the list is changing can crash the app. Such a tap should be ignored rather than crash.

The bind code builds fullAddress from CountryName, ProvinceName and CityName, skipping empty ones with TextUtils.isEmpty. The problem is that it always puts ", " before the province and before the city, even when nothing is in front yet. With an empty country, the text therefore starts with a separator. The existing comment even notes this. I'll add the separator only when fullAddress is already non-empty. That keeps the simple appending structure and makes the comment's "China, Shenzhen" example hold in every combination, including when only the city is set. I'll also drop the sentence in the comment that describes the leading ", ". A join over a list would also work, but the guarded append is a smaller change and is easy to read.

The click listener reads holder.getAdapterPosition() at click time, which is correct. However, it passes the value straight into courses.get. While a change is pending or the item is being removed, that call returns RecyclerView.NO_POSITION, so the lookup probably throws. I'll return early in that case so the click is dropped.

Tests should check the address with an empty country plus a province, with only a city, and with all three parts set. They should also check that a click on a holder whose position is NO_POSITION does not call onCourseClick.